The health-check config interfaces still bind their config locations through the buildcachenode location annotation, and they don't write it the same way: one uses `value =`, another uses `path =`. Move them to the edge node's config-path annotation so every config declares its location one way, with each path kept exactly as it is.

Right now HealthCheckInfoConfig carries @ConfigLocation(value = "/healthCheckInfo") from the buildcachenode package, and HealthCheckExecConfig carries @ConfigLocation(path = "/healthCheckExec"). The attribute name differs between the two, which is an inconsistency worth removing. I'm replacing both with com.torronix.enterprise.edgenode.ConfigPath, which takes the path as its single value, and I'm dropping the ConfigLocation import. ConfigMarker, KeepNameAndProperties and the Buildable supertype stay as they are. That means these interfaces will mix buildcachenode and edgenode imports for now.

The path strings have to stay byte-for-byte the same, or config binding will quietly look at the wrong node. I still need to check that whatever reads these annotations now recognises ConfigPath. If it only scans for ConfigLocation, this config would just stop loading. Other config classes probably need the same swap. A test should load each config from its path and assert that the values bind, including the defaults when the node is absent.